Several list adapters name their backing list `accounts`, even when it holds no accounts. In the selected-items adapter it holds order bills, and in the company-sites adapter it holds companies. Readers get misled about what each adapter shows. Each adapter's list field should carry a name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In SelectedAdapter the field `accounts` is a List<OrderBillViewItem>. refreshData fills it from item.orderBills, and getCount, getItem and getView all read it. The name looks copied from some accounts adapter, and it hides the fact that these rows are order bills. GoodWebsAdapter has the same problem with a List<CompanyBean>. I will rename the fields to `bills` and `companies`. The field is private, so no callers outside the class need to change. I could also change refreshData or refresh to copy the list or to guard against null. That would change behaviour, and it does not belong in a rename.

The comments that name the field must be updated too. In SelectedAdapter, the getCount note says refreshData can set the field to null. That stays true: refreshData still assigns item.orderBills without copying, and getCount still returns 0 for null. getItem and getView still index the list without a null check. GoodWebsAdapter's refresh still clears the old list before it replaces it. Other adapters probably use the same leftover name, and I should check them. No new test is needed. The existing behaviour should still hold: a null list gives a count of 0, and refreshData shares the caller's list rather than copying it.